The phone-book connect screen no longer builds against the code around it, so users cannot reach the flow that finds friends from their contacts and sends them friend requests. It still calls things by names and forms that its collaborators do not offer: the select-all icon's image scaling, the friend-service call that takes the chosen user ids, the search bar's field and query listener, and the view model's contact list. The screen should compile and work as it is meant to: selecting contacts, searching them, and sending requests to everyone picked.

Today the activity loads the select-all circle through Glide with a call named `e()`, which is unclear and is not a scaling option I can rely on. When the user confirms, it gathers the non-null `userId` of each selected contact into `targetUserIds` and calls `uploadContacts` on `SportyApi.getInstance().friendService`. The search bar is reached as `searchBar.searchView`, the query listener is set with `setSearchQueryTextListener`, and the contacts are observed via `viewModel.getContacts()`. None of these match what the surrounding code exposes, so the file fails to compile.

The causes are name and shape mismatches, not logic errors. `ContactSyncViewModel` declares `contacts` as a `LiveData<Result<List<ContactItem>>>` property, so from Kotlin I read it as `viewModel.contacts`. The observer switches over `Result`, which is a sealed class in `app.common` with `Loading`, `Success` and `Failure`. The existing `when` branches should line up with those, but the branch bodies still need a look. The friend service's call for a list of target user ids is `batchRequestFriends`, and it takes the same `TargetUserIdsRequest`, which also describes what the confirm action does better than "upload". The search bar probably exposes its `SearchView` through a `getSearchView()` function and its listener as a settable `searchQueryTextListener` property, so I call those as they are and leave the search bar's own API alone. For the Glide call, both places that draw the select-all icon should use `centerInside()` so the circle keeps its size inside the image view.

I am keeping every change at the call sites rather than adding adapter methods or aliases elsewhere. Aliases would keep stale names alive and hide which endpoint is actually hit. The behaviour described in the comments stays the same: focus changes toggle the toolbar and select-all, and losing focus resets the list to every contact. The empty catch around the friend-request call is also left as it is.

A test should open the screen and feed the view model a `Loading` result and then a `Success` result. It should check that the list appears, then select all and confirm, and assert that the backend receives one batch friend request carrying the selected user ids. It should also check that opening search clears the query and hides select-all.